The song item bindings give their image views names that do not match what they hold. The field called settingImage holds the status icon, and the one called thumbnail is the settings button that the adapter hides, shows and listens to for clicks. The names should match the views so nobody wires up the wrong one.

Today SongItemBinding3 clears the tag on settingImage and calls MusicBindings.setStatusIcon on it. Meanwhile SongListAdapter toggles thumbnail between GONE (8) and VISIBLE (0) by viewType and attaches the click listener with code 1 to it. So "settingImage" actually holds the status icon, and "thumbnail" is the settings control. The fix is a pure rename in SongItemBaseBinding: settingImage becomes favoriteImage, and thumbnail becomes settingImage. The constructor keeps the same parameter positions, because its comment says subclasses pass views in that exact order. Changing the order instead would silently swap views in every subclass.

After that, SongItemBinding3 has to point its tag clearing and setStatusIcon call at favoriteImage. The adapter's visibility toggling, click wiring and comments have to use settingImage. Any other binding subclass that touches these fields probably needs the same update and still needs a look. A test should check that each view gets the same behaviour as before: the status icon, the visibility rule and the click code 1.